The push tests in LinkPushTest do not deliver pushes the way the app really receives them. The test helper finds the manifest receiver for the push action, builds it reflectively and calls onReceive itself. That skips the normal broadcast path, so the tests can pass even when real delivery would not. The helper should send the push broadcast through the application, as the push service does, so the tests cover real delivery.

Today the send helper builds the "com.solnelin.internbird.PUSH" intent, scoped to the app's package, with action 10001 and the UTF-8 payload bytes. It asks the package manager for broadcast receivers, asserts there is exactly one, and loads that class by name. It then constructs it with the no-arg constructor and calls onReceive directly, wrapping reflection failures in IllegalStateException, and finally idles the main looper. Because the receiver is constructed and invoked by hand, the test never goes through Robolectric's broadcast dispatch. So any permissions or registration details on the real path are unchecked. The reflective call also couples the test to the receiver having a public no-arg constructor.

I'll replace all of that with a plain app.sendBroadcast of the same intent and keep the main-looper idle afterwards. Robolectric queues delivery on the main looper, so the idle is what actually runs onReceive. The tests relying on send should then still see the notification or other side effects once the looper has idled. I lose the explicit check that exactly one receiver matches. If none matches, the broadcast silently does nothing and the downstream assertions fail instead, which is an acceptable signal. I probably need to confirm the receiver is declared in the manifest Robolectric reads. Removing the reflection leaves BroadcastReceiver, ResolveInfo and List unused, so those imports go.